When a call starts, whether it is stored right away depends on a check that repeats the six-digit extension rule instead of relying only on whether the caller lookup has finished. The decision should live in one place, so changing when lookups happen cannot make call saving go wrong.

Right now `isCallerLookedUp` starts false and means "the server has answered". Calls that never trigger a lookup still have to be stored at call start, so the start code tests `number.length != 6 || isCallerLookedUp`. That repeats the `number.length == 6` condition that guards `getUserByExtension`. If someone changes the extension rule in one place and not the other, non-extension calls might never be saved, or extension calls might be saved before they carry the user's name. A shared helper for the length test would still leave two call sites to keep in step.

Instead I want the flag to read "nothing pending". It defaults to true and is set to false inside the extension branch, before `getUserByExtension` is called. Setting it first matters: if the callback answers quickly, its update must not be overwritten. Then the start code can call `saveCallMade()` based only on the flag. I still need to check that the lookup callback sets the flag back to true, and that any code that reads it there still fits the new default.

A test should check three things. A number that is not six digits is saved when the call starts. A six-digit number waits until the lookup answers. Each call is saved exactly once.